In AreaEditPresenter's initLayers, each map layer is built and then explicitly cast to its own type. The casts are redundant noise that linters flag and that makes the setup harder to read. The constructions should read cleanly, with no change to how layers are created or added.

In initLayers, markerLayer, vectorLayer, distanceLayer and labelLayer are each created lazily when null and then added to map. Each creation wraps a fresh constructor call, new VtmEfbMarkerLayer or new VtmEfbVectorLayer, in a cast to that same class. A constructor already returns exactly that type, so the outer cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll drop those outer casts and keep the (VtmEfbMap) map argument cast. The field is probably typed as a more general map, and the constructors probably need the concrete type, so that cast may be doing real work.

Behaviour stays the same: the null checks, the creation order and the addLayer calls are all untouched. The only thing that could break is compilation, if a field were declared with a type the new instance can't be assigned to. Since the casts named the same class being constructed, assignment already worked without them. No new test is needed. The existing layer initialization tests, if any, should still pass.